The subclass list screen has two crashes. When the specify-section request returns an empty section list, the screen crashes instead of showing nothing. Tapping an item in the consult list also crashes, because the item is treated as the wrong model type. Both cases should work normally: an empty response adds no items, and a tap opens the item's page.

In the section-loading callback, the code indexes body.data!!.list!![0] to set title_2 and to append goods_list to specifySection1ListAdapter. It assumes the list always holds at least one section. An empty list therefore throws an index exception. I'll take the first section with firstOrNull and only set the title and add goods when it exists. I still call updateView(refreshSign) either way, so a refresh that clears the adapter and gets nothing back shows an empty state instead of crashing. I keep the non-null assertions on data, list and goods_list, because the comment states goods_list must be non-null, and changing that contract is out of scope.

Separately, the consult list's click listener casts adapter.data[i] to PSceneMain. That adapter probably holds PCourseMain items, so the cast fails at runtime. Casting to PCourseMain fixes it, and web_view_url and act_id are still read from it for Correspond.startCorrespondingActivity. I should check that PCourseMain exposes those fields. A test should cover an empty section list, with and without a refresh, and a tap on a consult item.